Several map screens, including the distance-measuring activity, are written against the project's own map types (a map controller, a camera-update helper, a map-ready callback and a marker-icon helper) rather than the Google Maps Android SDK types they mirror. That makes the screens harder to read next to SDK documentation and ties them to a layer that adds nothing. I want these activities to use the SDK's map, camera, callback and marker types directly, with no change in behaviour: the same map type, camera moves, zoom levels, markers and saved or restored state as now.

Right now this activity implements the project's MapReadyCallback. It stores the map it is given in a public field typed as app.measure.MapController. Every camera move goes through camera.CameraUpdates.newLatLngZoom, and the default marker icon comes from a fully qualified call to icons.MarkerIcons.defaultMarker(). The calls made on the controller are setMapType, moveCamera, clear and getCameraPosition. They match the SDK's GoogleMap one for one, so the local types act only as a thin renaming. That is the real reason for the change: the screen depends on a parallel set of names for things the SDK already provides.

Because the signatures line up, I can make the switch with type swaps alone. The activity will implement OnMapReadyCallback, and onMapReady will take a GoogleMap. The map field and the local variables that copy it will become GoogleMap. The camera calls will use CameraUpdateFactory.newLatLngZoom, and the icon will come from BitmapDescriptorFactory.defaultMarker(). I could instead keep the local interfaces and adapt them to the SDK underneath. But FindRouteActivity, MyLocationActivity and SearchNearbyActivity are moving to the SDK types in the same pass, including Marker and Polyline there. Leaving one activity on the old names would keep the parallel layer alive for no gain. I still need to check whether anything else in the project refers to MapController, CameraUpdates, MapReadyCallback or MarkerIcons before deciding what happens to those types.

The markerIcon field is declared outside the parts I am editing. Its type has to accept what BitmapDescriptorFactory.defaultMarker() returns, so I need to look at that declaration and probably change it to BitmapDescriptor. Any helper that receives the map or builds markers and polylines from this activity should also be checked for signatures that still name the old types.

Behaviour has to stay exactly as it is, so the edge cases are the existing ones. In onMapReady, the map type is read from the "settings" preferences under "mapView", with a default of 1, and applied only when the map is non-null. Importing points moves the camera to the first point at zoom 16, and an empty list leaves the camera where it is. The first location fix recenters at zoom 16 only while the zoom is at or below 2 and firstFix is still set. The saved location string is split on "#" and used only when it has three parts, and a NumberFormatException is caught. On restore, if the map is still null and the bundle has position-lat, the camera move is queued in startListeners. That lambda reads the map field when it runs, after onMapReady has set it, so changing the field type does not affect that timing. onSaveInstanceState writes the camera keys only when the controller is non-null, and the restore path relies on the surrounding catch when they are missing.

The int passed to setMapType comes straight from preferences. That works because the SDK method also takes an int, but I will check that the stored values mean the same map types they did before.

For testing, the minimum is that the project compiles with the SDK types in every changed activity. Beyond that, I want checks that onMapReady applies the stored map type, that importing a file moves the camera to the first point at zoom 16 and an empty file does not move it, and that a restored bundle produces the same camera position whether it arrives before or after the map is ready. I also want a check that saving with no map ready omits the camera keys without crashing.